The feed home-stories database handler still uses the old dependency-injection types, meaning the legacy injector, injection context and service locator. Other singletons in the app, such as the publish coordinator, the channel eligibility checker and the push service gate, are moving to the newer injector context, scoped provider and service locator. While this class stays on the old API, it cannot be built from the same injector that the migrated classes receive, and the codebase ends up with two parallel injection stacks. It should move to the new injection API, and its behaviour must not change.

FeedHomeStoriesDbHandler is a lazy singleton. getInstance takes an Injector, checks the volatile instance field, locks on the class, asks InitGuard.begin for a guard, and builds the handler from the application injector. The constructor wraps that injector in an InjectionContext with 16 slots. setViewportTimestamp then uses ServiceLocator to fetch its collaborators from that context: a MillisClock at slot 10 with id 26049, HomeStoriesDbHandler at slot 1 with id 17108, and FeedbackCache at slot 7 with id 17328. It also fetches an unscoped FeedEdgeSerializer with id 9136, but from the HomeStoriesDbHandler's own injector.

The need comes from the wider migration. Neighbouring classes now hold a ScopedProvider2 built from an InjectorContext, take InjectorContext in getInstance, and resolve dependencies through ServiceLocator2. Callers that already have an InjectorContext cannot pass it to a method that still expects an Injector. Keeping both stacks alive means keeping adapters between them, so this class should switch completely rather than half-way.

I'll keep this a mechanical type swap. The field becomes a ScopedProvider2, still built with 16 slots. getInstance and the constructor take an InjectorContext, and the local application-injector variable takes that type too. Every ServiceLocator call becomes the matching ServiceLocator2 call, with the same slot indices and ids, including getUnscoped for the serializer. I could have bridged the old InjectionContext to the new provider instead of changing the signature. The other migrated classes simply change their signatures, though, and a bridge would keep the old types around for no benefit.

The unscoped serializer lookup needs care. It reads homeStoriesDbHandler.injector, not this handler's own field. If HomeStoriesDbHandler hasn't been migrated, or is migrated in a separate step, the ServiceLocator2.getUnscoped call won't type-check against its field. Before I finish I need to look at that class and confirm its injector is already a ScopedProvider2 or is changed in the same sweep. The double-checked locking, the InitGuard begin and end pairing, the update of the home_stories row, and the FeedbackCache block all keep their current logic. So the "does not exists" info log when the edge is missing or its source id differs from dedupKey still appears, and the feedback cache is still updated either way.

Other work follows from this. Every caller of getInstance or of the constructor has to pass an InjectorContext, and that likely includes generated provider or module code, so I'll search for all references. The import block probably needs the new types in place of the old ones, as the coordinator's imports did, unless these classes live in the same package. Once nothing references the old Injector, InjectionContext and ServiceLocator, they may be removable, but that is a separate change.

A test should check that setViewportTimestamp resolves the same services as before. With a fake InjectorContext that binds the clock, the home-stories handler and the feedback cache, calling it with a matching dedupKey should write the timestamp into the edge data for that story id. A missing or mismatched edge should leave the table unchanged, and both cases should still update the feedback cache. A second test should call getInstance twice and check that it returns the same instance, built from the application injector.